Captured camera photos land in the cache with the wrong name: the extension comes out as ",jpeg" (comma, not dot), so they are not recognised as JPEGs. On a fresh install the cache folder may also never get created, so the capture path fails.

In CameraPresenter the cache path is getFilesDir() plus "/photopick/cameraCache". When it doesn't exist I call directory.mkdir(), which only creates the last segment. If "photopick" isn't there yet, nothing gets created and the write that follows probably fails. Switching to mkdirs() builds the whole chain and is harmless when the parents already exist. The suffix passed to the helper is ",jpeg", an obvious typo that yields files like "xxx,jpeg". It needs to be ".jpeg".

The helper class is also being renamed to PhotoPickFileUtils, with clearer method names. deleteExpiredFiles becomes deleteFilesOlderThan, keeping the 86400000L (one day) threshold. newFilePath becomes createFilePath. Other callers of the old class still need checking and updating. The activity side is moving to EasyPermissions.requestPermissions and onPhotoPicked at the same time. A test should confirm two things: the file path ends in ".jpeg", and the nested directory is created when neither level exists yet.